The Api methods now return a Result object rather than a raw JSON string. Because of this, TopicListDetailActivity no longer compiles. It still assigns the topic-list detail response to a String. The screen needs to load and parse the detail again through the new response type.

In TopicListDetailActivity, the background task reads the id from param[1] and calls Api.getBookTopicListDetailTo with the context, the StopAble and the id. It stores the response in a String named json and hands it to ResponEntity.fromJson along with BookTopicListDetailEntity.class. The Api call probably now returns com.fendabex.comlib.netapi.Result, so that String assignment no longer type-checks.

The least invasive fix is to change the local variable to Result and import it, keeping the variable name. This matches what PlayService, SystemMsgAdapter and FeedbackActivity do for their own Api calls. The logic stays the same, with the id lookup, logging and entity class untouched. This relies on ResponEntity.fromJson accepting a Result, and I still need to check that overload. I could instead pull a string out of Result at every call site, but that would repeat the parsing everywhere. Any remaining callers of the Api should be searched for the same String assignment. A test should confirm that a Result from a successful response still produces a populated BookTopicListDetailEntity.